The internal activities listings for an agenda come out in the wrong order. They are sorted by the start date as text in day/month/year form, so for example the 2nd of March appears before the 15th of February. The reported end date and the request date can also be wrong whenever the grouped rows cover more than one day, because the latest or earliest value is picked by comparing text. Both listings should be in true chronological order by start, and should show the real latest end and earliest request date. The column names and formats must stay as they are.

Both queries in this class group the agenda's pending activities, those in state 'PR' whose end is at or after sysdate. The simple listing groups by c.cac_dact, a.apr_nipr and trunc(a.apr_dipr). The detailed one also groups by a.apr_cus, a.apr_opa and a.apr_tbl. For each group they compute DATA_FI as max(to_char(a.apr_dfpr, 'dd/MM/yyyy HH24:MI')) and DATA_INICI as min(to_char(a.apr_dipr, ...)). The detailed query also computes DATASOL as MIN(to_char(a.apr_dso, ...)). Both then use ORDER BY 3, which is the DATA_INICI string.

The cause is that the aggregates and the sort work on strings formatted day first. In 'dd/MM/yyyy' the day digits decide the comparison before the month or year are looked at. So max picks the end whose day number is largest, not the latest end, and ORDER BY 3 sorts by day of month. DATA_INICI is the one case that gives the right value. Every row in a group has the same trunc(a.apr_dipr), so all its strings share the date part, and HH24:MI is zero-padded, so the text min equals the time min. DATA_FI and DATASOL have no such guarantee, because end dates and request dates within a group can fall on different days.

My fix is to aggregate the date values and format the result afterwards: to_char(max(a.apr_dfpr), ...) and to_char(MIN(a.apr_dso), ...). For ordering, I use ORDER BY min(a.apr_dipr) and drop ORDER BY 3. Switching the format mask to year-first would also fix the sort, but it would change the text the callers receive, and I don't want that. Oracle accepts an aggregate in ORDER BY on a grouped query even when it is not in the select list, so no extra column is needed. I leave DATA_INICI's expression alone since it is already correct. The aliases TIPUS, DATA_FI, DATA_INICI, NIPR, USUARI, DATASOL, OBSERVACIONS and TIPUSBL stay exactly the same. That matters because the results come back as HashMaps keyed by alias, and the code that reads them should need no change. I also update the comment that explains ORDER BY 3.

Edge cases: if a.apr_dso is null for every row in a group, MIN gives null and to_char of null is null. The old version also returned null there, so nothing changes. Groups with the same earliest start still have no defined order between them, as before. I'm keeping that as it is rather than adding a tiebreaker nobody asked for. Sorting now follows the real timestamp, including the time of day.

A test should seed activities with start days in different months, such as the 15th of February and the 2nd of March, and check they come back in calendar order in both listings. It should also seed one group whose end dates fall on different days, such as the 31st of January and the 1st of February, and check that DATA_FI is the later one. A matching case for request dates in the detailed listing should check DATASOL is the earliest. Finally, the returned strings should still use the 'dd/MM/yyyy HH24:MI' format.